When the server sends a status icon for the own character (message -61), the client only records the icon in its slot list. Nothing shows on the character itself. The icon's frame should play on the character for the given duration, over or behind the body depending on the layer, and end when the time runs out.

Today addStatusIcon only maintains statusIcons: it drops the entry whose slot matches and stores the new one. The frame and layer arguments are never used visually. The character has timer lists (timersA and timersB), so I can hand the icon to the player as an Animation of its frame. I set startTime to now plus duration seconds. Layer 0 goes to setTimer, drawn over the body, and any other layer goes to setSecondaryTimer, drawn behind it. The second argument is 0 when duration is positive and 1 otherwise, so a zero duration ends the effect. I keep the existing slot bookkeeping so the icon list still works.

Actor needs to tick and draw both timer lists in its update and draw. Draw order matters: timersB goes before the body and timersA after it. I still need to check how setTimer treats its second argument. A test should cast a skill and check that timersA holds an Animation with the right frameId, then wait until the list empties after the duration.